The response beans, ServiceToCateBean among them, carry setters for every field that nothing in the app calls. This dead boilerplate bloats the model classes and hides which accessors matter. Trim the beans to the accessors the app actually uses, without changing how responses are read.

ServiceToCateBean, its nested ListBean and the ProductListBean inside that each pair every field with a getter and a setter: ad_list, list, cateId, cateName, product_list, productId, productName and pic. The screens only read these values. The objects are probably filled straight from JSON by field reflection (Gson-style), so the setters look like generated noise. The same holds for the sibling beans: ShopTypeChildBean, ShopActivityBean, GoosNewDetailBean and ProductBean. Some of them also have getters that nothing reads, such as getUnit and getIsRepair, or the top-level accessors in ShopTypeChildBean, so I drop those too.

I keep the getters that callers use and leave the fields and nested class structure as they are, so the JSON mapping stays the same. The key risk is a parser or adapter that binds through setters or bean properties instead of fields, so I still need to check the deserialization setup and search for any remaining set* or get* calls on these classes before trusting the build. A useful test parses a sample category response into ServiceToCateBean and checks that the nested cateName, product_list and productName values come through.